A book's intro page does not show the tag the book belongs to. 论语 should show 经部 on its page, and tapping the tag should open the list of books under that tag, so readers can move from a book to related books.

BookIntroActivity opens with a bookId extra and shows the book's details, but it probably does not display the book's tag, or does not display it as something a reader can tap. BookTagListActivity can already list a tag's books: the existing test opens it with extras and sees 论语. What is missing is the path from the intro page to that list. My plan is to show the tag the book's data names, make it tappable, and on a tap start BookTagListActivity with the extras it already expects, so the list screen itself stays as it is.

The test opens the intro for book00000000000000000002 and waits until 经部 shows, since the book data probably loads asynchronously. It taps the word and takes the next started intent from the shadow activity. It then builds BookTagListActivity from that intent and checks that 论语 appears. That fixes both the label text and the extras the tap passes. A book with no tag should probably show nothing rather than an empty link, and that still needs a look.